After the owner calls setList on the address picker with a new list, tapping an item reports an address from the list the view was built with, not the one on screen. The click callback should return the address the user actually tapped.

Right now SelectAddressListView takes a list of addresses in its constructor and hands it to the AreaAdapter. The item-click handler selects the position and then calls itemClick.click(addresses[position]), and that reads the constructor property. setList gives a new list to the adapter but never updates the list the click handler reads. So once the owner swaps in, say, the next level of areas, the position comes from the new adapter contents but the lookup goes to the old list. That gives the wrong Address, or an index out of bounds if the new list is longer.

I'll keep a mutable currentAddresses, start it from the constructor value, set it in setList, and have the click handler index into it. I'm not reading the data back from the adapter because I'm unsure what AreaAdapter exposes. I'm also not making the constructor parameter a var, though as a private property that would not change the public signature. The comment needs to say the index now refers to the list most recently handed to the adapter. A test should call setList with a different list, click a position, and check that the callback gets that list's element.